The cache file helpers hard-code the header size and the format version as bare numbers: 22 bytes and version 1 for the older format, 27 bytes for the V2 format. These numbers repeat across writing, reading, sanity checks and version checks. If the header layout or version ever changes, someone has to find every literal, and missing one quietly breaks reads or size checks. The header size and current version should each be defined in one place, next to the header type that owns them. Every helper should get them from there so the call sites cannot drift apart.

Right now CacheFileHelper builds a new header with a literal 1 as its version. Each read path allocates a 22-byte buffer before calling FileHeader.fromBytes. sanityCheckDataFile rejects files whose storage.size is under 22L, and the deserialize path compares header.version == 1, throwing on a mismatch only in debug builds. The V1 and V2 helpers repeat the same pattern with their own literals, 22 and 1 for FileHeaderV1 and 27 for FileHeaderV2. Nothing ties these numbers to the header classes that actually define the byte layout, so the knowledge is spread out and only kept in sync by hand.

My plan is to give FileHeader a SIZE and a CURRENT_VERSION, and the V1 and V2 header types a SIZE (plus a VERSION for V1). Every buffer allocation, size check, header construction and version comparison will use those. I'd rather put them on the header types than add a shared constants object. The header is what fromBytes parses, so its size belongs next to that parsing, and each format keeps its own value. Comparing storage.size(filename), a Long, against an Int constant still works in Kotlin through Long's compareTo overload for Int, and the meaning stays "at least SIZE bytes". The companion definitions probably need to go in the header source files, which I still need to check.

The user-facing strings still say "expected at least 22 bytes" and "but expected 1", and several comments still mention 22 or 27. I'll leave that wording alone for now so the log and assertion text stays exactly the same, even though it no longer follows the constants. A test should pin FileHeader.SIZE to the byte length that header serialization actually produces. It should also check that a file written by serializeCatalogsToFile round-trips with the current version, and that a file shorter than SIZE fails sanityCheckDataFile.